A runnable class in com.google.firebase.messaging is named `l_2`, which says nothing about what it does. Many call sites, including the product-details LiveData observer, use it with a numeric kind and arguments. It should get a readable name, with no change in behaviour.

In FragmentLiveDataObserver, when the observed value is a non-null Int `launchId`, the code posts `l_2(8, b, launchId)` onto `b.binding.contentContainer` with a 500L delay. The class takes a numeric kind followed by arguments and is shared by many callers. ScrollToImageLambda uses kind 10, the account LiveDataObserver uses kind 6 as a submitList callback, and VSearchBar uses kind 17 for its debounced search. The name `l_2` gives readers no hint of its purpose, so I am renaming it to NoOpRunnable. Before settling on that, I still need to check that the class body actually fits the name. A typealias would keep `l_2` compiling, but it would also keep the unclear name in use, so a clean rename is better.

Every reference has to move at once: the import here, the fully qualified calls in other files, and the class declaration itself. Keep rules, reflection or string references to `l_2` still need a look. The kind codes, arguments, delays and the null check on `launchId` stay exactly as they are. A build, plus a check that the delayed post still fires only for a non-null `launchId`, pins this down.